The search box's editor-action handler in HomeFragment checks for the keyboard's "done" action by comparing against the bare number 6, with a comment explaining what that means. This is hard to read and brittle. The check should name the platform's done action directly, and its behaviour should stay exactly the same.

In the search entry's onEditorAction listener, the code logs the actionId and then runs the search branch only when actionId equals 6. That branch checks that searchEditEntry has non-empty text and then tracks a "/search/results/" screen. The comment "6 = IME_ACTION_DONE" is the only thing telling a reader what the magic number stands for. The platform already defines this value as EditorInfo.IME_ACTION_DONE, so I'll compare against that constant and import android.view.inputmethod.EditorInfo next to the InputMethodManager import.

The constant's value is the same 6, so runtime behaviour doesn't change. Other actions such as search or go still won't trigger the branch, just as before. Widening the condition would be a separate behaviour change, and I'm not doing it here. The old comment becomes redundant, but leaving it is harmless.

Nothing else in the file needs to change. A test would only need to confirm that a done action with non-empty text still reaches the tracking call, and that other action IDs don't.